When the user centre appears in more than one tab, each page should show its own head and body. Today the second tab's page probably ends up empty, or its content lands in the first tab and replaces what was there. Switching between the tabs should leave every page, including its user-centre button, intact and visible.

Right now the fragment takes its FragmentManager by casting the host context to FragmentActivity and calling getSupportFragmentManager. onAction then replaces the container with the numeric id 2131493468 by a new UserCenterLoginFragment. The transaction runs through that activity-level manager. When two tab pages each host this fragment, both inflate a container with the same id. The activity's manager probably resolves that id against the whole activity hierarchy, so the second instance's transaction lands in whichever matching container it finds first, most likely the first tab's, and leaves its own page blank. Using getChildFragmentManager keeps each instance's transactions inside its own layout, and it also drops the cast. Keeping the activity manager and giving each page a distinct container id would also work, but the id is a fixed resource, so scoping the manager is the cleaner fix.

Two more things have to change with it. The call to executePendingTransactions currently goes to getFragmentManager, the parent's manager, and would no longer flush the child transaction. It must use the same fragmentManager. onAction can run before the view is inflated, when fragmentManager is still null, so it needs the same null guard the event handlers have. A test should open the second tab and wait for its own user-centre button to appear. It should then switch back to the first tab and assert that the first tab's button is still shown.